In PaperQuestionFragment2 the helper that configures a RecyclerView names its parameter "bundle", which suggests an Android Bundle and misleads readers. There is also a stray pair of parentheses around createPaperDashboardActivity in the close-search handler. Both should be tidied for readability, with no change in behaviour.

The setRecycleView helper takes a RecyclerView, sets fixed size to false, attaches a LinearLayoutManager built from requireActivity(), and sets a DefaultItemAnimator. Its parameter, though, is called "bundle". In a Fragment that also handles arguments, that name reads like an Android Bundle, so anyone scanning the method could misjudge what it works on. I am renaming it to recyclerView, which says what the object is. Separately, the click handler that hides searchLayout and shows titleLayout calls closeKeyBoard on createPaperDashboardActivity wrapped in parentheses that do nothing. I will drop them.

Both edits are pure cleanup. The rename is local to a private method's parameter, so no callers change. Removing the parentheses leaves the same call. There are no edge cases to think about and no new test is needed. The existing behaviour stays as it is: the list still renders with the same layout manager and animator, and the keyboard still closes when the search is dismissed.